MenuScreen carries pointless local aliases. In paint, the Graphics parameter is copied to graphics2 and this is copied to menuScreen. Later, label2 is aliased as gap2 just to bump its x. This clutter makes simple code hard to read and maintain. The code should refer to the real objects directly, and rendering and layout must stay exactly the same.

In paint, the code copies the parameter into a final local graphics2 and this into menuScreen. It then draws the left and right option strings through those copies. The anchors are 20 and 24, the inset is 9 pixels, and the text is vertically centred in the 25-pixel bottom bar. Further down, label2 is aliased as gap2 only to add 4 to x. Every alias points to the same object, so using graphics, this and label2 directly changes nothing at runtime. It just removes noise. The same cleanup is happening in sibling screens such as ConfirmDialog, FriendRequestPage and PlayerActivityPage, and this keeps MenuScreen consistent with them.

I leave the arithmetic untouched. That includes the precedence of 25 - font height >> 1, the shared height local, and the order of the label2 position writes before form.appendItem and the += 4. I am not reorganising or pulling anything into helpers, because the goal is readability, not behaviour. No new test logic is needed. A rendering check that soft-key text lands at the same coordinates, and that label2 ends up at x 29, would confirm equivalence.